The print list screen calls its libraries through short names that say nothing, such as f_2 for the subscriber callback, gson.t and gson.g for serialisation, m(...).c() for reading JSON, and org.greenrobot.eventbus.c_2.c().l for posting an event. The code is hard to read and review, and it does not line up with the libraries' documented interfaces. The screen should use the public RxJava, Gson and EventBus calls and the current application helpers for registering and closing screens. Loading, deleting, completing, opening details and the back key should all behave as they do now.

The print list screen does its network work with Retrofit calls that compose a main-thread scheduler transformer and then subscribe with an anonymous f_2<ApiResponse> that has an accept method. Row JSON goes through gson.g, and a debug log serialises the tapped item with gson.t. The "list" array is read with getData().m("list").c(). A selection event is posted through org.greenrobot.eventbus.c_2.c().l(event). The screen registers itself with SSApplication.addActivity under its tag, and the back key calls SSApplication.finishActivity("SelectPrintCuotiActivity") before finish(). None of these short names says what it does. A reader can only work it out from the method shapes, for example accept(T) throws Exception.

The meaning can be read from how each call is used. The callback with accept(ApiResponse) throws Exception fits RxJava 2's io.reactivex.functions.Consumer. The Gson calls that take an object, or an element and a class, are toJson and fromJson. Reading a named member and turning it into an array is JsonObject.get followed by getAsJsonArray. The EventBus chain that gets an instance and hands it the event is EventBus.getDefault().post. The other screens that change at the same time use these same mappings, with Consumer, fromJson, get(...).getAsInt() and getAsJsonArray(), so I am following an approach the project already uses and not guessing on my own.

The two SSApplication calls are a different kind of change. They are project helpers, not library calls, and I am moving to putActivity and destroyActivity. I still need to check that SSApplication defines both names and that they do the same thing as before. putActivity has to store the activity under the given tag, and destroyActivity has to finish whatever is registered under "SelectPrintCuotiActivity", whether or not it is still alive. If the old names stay defined elsewhere, callers could split between them, so I also need to check the other callers.

I am keeping behaviour exactly as it is. The Consumer callbacks keep their bodies unchanged. That includes dismissLoading on delete and complete, the "success" status check, the hasMore and pageNo handling, and the rule that only items with status 2 open PrintNewDetailActivity with the print_pdf_data extra. One edge case matters here. getAsJsonArray throws if "list" is missing or is not an array, and get can return null. The existing null check after the call cannot catch either case. I am leaving that guard as it is because this change is about names only, and I am not adding error handling that might hide different server data.

Other parts also have to change together. The imports must replace the unclear callback import with io.reactivex.functions.Consumer. The JsonArray and JsonElement imports are already there. EventBus is used with a fully qualified name, so it needs no import. Other screens, and probably more files beyond them, use the same aliases, so the renames should land together to keep the build consistent. Gson's method names and ImageLoader's method names also change elsewhere, but this screen only touches gson.

A test should check that behaviour has not changed. When the list response has "success" and a non-empty "list", the first page should replace the rows and later pages should append. A status-2 item should start the detail activity with the same parcelable extra. Deleting and completing should call dismissLoading. The back key should close the registered selection screen and then this one. The posted event should arrive at an EventBus subscriber on the default bus, which shows that the sender and the receivers use the same instance.